Our network layer still declares its Retrofit endpoints as returning the custom `ApiCall` type. This includes login, user center, member card, locker auth, company list, news and medals. We want every service to be declared with RxJava's `rx.Observable` instead, so one async style runs through the whole app and callers can compose requests. Endpoints, HTTP methods, parameters and which Retrofit instance each request uses must stay exactly the same. The login-then-user-info flow and its session saving must also behave as before.

Today `LoginTools` builds two requests through a `LoginApi` interface whose methods return `ApiCall<String>`. `login` creates the service from `backupRetrofit` and sends mobile, password, the stored phone code (default "86") and the common params as a form POST to passport/formlogin. `ucenter` uses the main `retrofit` and sends a GET to user/ucenter. Both results are handed to `activity.requestData` along with a response class and a `ResponseCallback`. The need is to move off `ApiCall` onto `rx.Observable` here and in the other service classes that follow the same pattern.

The change is mostly mechanical. I swap the import and the return types in the interface and the private helpers, and I leave the annotations, paths and arguments untouched. In `login` and `ucenter` the locals become raw `Observable`, matching how the old code used a raw `ApiCall`. I could wrap each `ApiCall` in an Observable adapter at the call sites. Declaring `Observable` directly on the interfaces is simpler and lets Retrofit produce it. For that to work, both `retrofit` and `backupRetrofit` in `RetrofitManager` need an RxJava call adapter registered, and I still need to confirm that. `BaseActivity.requestData` must also accept an `Observable` and subscribe to it. That probably changes alongside this, but it needs a look. An Observable is cold, so nothing is sent until it is subscribed, and subscribing twice sends the request twice. I have to make sure `requestData` subscribes exactly once.

The other services need the same treatment: `MemberCardManager`, `LockerAuthClient`, `LockerAuthManager`, `CompanyApi`, `MedalApi` and `LoginHelper`. Some of them also need their `CommonParams` import pointed at the network package. A test should check that login still goes through `backupRetrofit` to passport/formlogin with the same fields, and that ucenter still uses the main instance. It should also check that a successful login still saves the session and then runs ucenter before reporting success.